RequestCallBack is now an interface, no longer a class, so every place that creates an anonymous callback with `RequestCallBack<...>()` fails to compile. BindWxPresenter and many other presenters and activities follow this pattern, which stops the whole app from building. The call sites need to implement the callback in the form the type now requires. The callback behaviour must stay exactly as it is: the same onSuccess and onError handling that forwards results to the view.

In BindWxPresenter, each of the four requests builds its callback as `object : RequestCallBack<BaseResult<...>>()` and passes it to DefaultHttpSubscriber. The empty parentheses call a superclass constructor, and that is only legal when RequestCallBack is a class. With RequestCallBack now an interface, Kotlin rejects those parentheses, so this file will not compile. Inside each object expression the overrides of onSuccess and onError call into mvpView, such as onCodeSuccess, onError and onWithdrawVeryError. Those bodies are fine as they are.

The fix is to drop the `()` from the supertype in every object expression, so that `object : RequestCallBack<BaseResult<Any>>{` replaces the constructor call. I'm not changing the override bodies. I'm also not turning RequestCallBack back into an abstract class. The interface form is the intended direction, and the same edit is needed in PacketHomePresenter, CrashHomePresenter, ForwardBillPresenter, CrashOrderDetailPresenter, CrashOrderPresenter, ChooseUserActivity and other call sites. One thing still needs a look. If the old class gave default implementations of some callback methods, the interface probably has to declare those same defaults. Otherwise objects that override only onSuccess or only onError would stop compiling. Some objects here override only one of the two, so the interface must have defaults for the other.

A full build of the module is the main check: no remaining `RequestCallBack<...>()` constructor calls anywhere. Beyond that, a presenter test with a mocked view could confirm that a successful response still reaches, for example, onCodeSuccess, and that an error still reaches onError with its code and message.